No test checks that the battery and work mode screen shows the doorbell's real battery level. We want coverage proving that when the device reports a different percent, the screen shows that value, so that a stale or hard-coded figure cannot go unnoticed.

The doorbell settings tests already open rows through openRow with a fresh serial from DevConfig.newSn, and then check view state, as the alarm mode icon test does. Nothing yet checks the battery screen reached from the "TR_Battery_And_Work_Mode" row. I want a test where the device's stored battery document differs from whatever the default is. Then a passing test means the screen reads the config instead of showing a fixed number.

Rather than building a new document, I read the existing "Dev.ElectCapacity" entry with DevConfig.read (channel -1), set only its "percent" field to 23, and write it back. The other fields keep their defaults, so the screen should not break on missing keys. Then I open BatteryWorkModeActivity and assert that batteryPercentText reads exactly "23%". That pins both the value and the format, with a percent sign and no space. It probably also needs a check that batteryPercentText is reachable from the test.